The router for the store SFA details screen no longer builds against the navigation and client APIs it calls. Its calls still use argument names and options those APIs no longer accept, and the generic fragment launcher can't infer its types here. The router should compile again and keep its behaviour. The animation view should open as a half-expanded, draggable bottom sheet that the user can't dismiss. The matrix selector, the SFA task details, the summary report and the visit start should be reached with the same values as before. Until this is fixed, the module can't be built or shipped.

Each navigation method in this router builds an argument object or calls the client by named parameters. Those names have drifted from the APIs. MatrixSelector now takes stack and availableMatricesCount, not fragmentStack and counterIndex. SfaTaskWithSfaVisitAndNavigator.Full takes sfaVisitUuid and stack. client.start passes the visit uuid through extra2 rather than visitUuid. execute names its failure callback error, not onFail. The bottom sheet Config has no closeOnDrag or keepOpened. Its non-dismissable behaviour, which the method's doc describes as the sheet being kept open, is now expressed as isCancelable = false. launcherForFragment also needs its type arguments spelled out, AnimationContract.Argument and Void, because nothing in the call lets it infer the result type. StoreDetailsRouter makes the same fix for the same call.

I'm only renaming at call sites, not adding adapters or overloads on the API side. The contracts and sibling routers are already moving to the new names, such as sfaTask in StoreSfaDetailsContract and sfaVisitUuid, isEditable and extra2 in SfaTaskDetailsRouter. Keeping old aliases would leave two vocabularies. The values stay the same. One thing is still unclear to me: counterIndex goes into availableMatricesCount, and the contract calls the same slot requestCode. I'll keep the value as is and look at MatrixSelector's consumer to confirm what it expects.

Other routers and presenters that use these classes need the same renames, and some are already being updated. The rest still need a check once this file compiles. Beyond a build, a test should check four things: the animation launch uses IS_HALF_EXPANDED, is draggable and is not cancelable; the selector receives the store uuid and count; the task navigator carries the visit uuid and task; and client.start receives the visit uuid as extra2 with the internal store id.